The share library calls utilcode helpers through unclear names like y_2.o and b_2.f to show the "sharing not supported" toast and to read the top activity. These should go through the library's documented API so the code is readable and dependable.

When ShareSDK returns a null or empty platform list, ShareConfig.show currently shows the duia_share_do_not_support_share string via y_2.o and then returns. ShareHelper does the same in two share entry points, and it checks b_2.f() to decide whether to request storage permission. These names say nothing about what they do. They probably do not match the public classes of the utilcode dependency, so they risk breaking whenever that dependency changes. Its documented equivalents are ToastUtils.showShort and ActivityUtils.getTopActivity. I am switching to those directly rather than wrapping the odd names in local helpers, because another indirection layer would only hide the problem.

Behaviour should not change. A short toast appears, the method returns early, and the FragmentActivity check still gates the permission request. I still need to search the rest of the project for other y_2 or b_2 imports. A test should confirm that an empty platform list shows the toast and returns before any sharing begins.